RDBMSConnectionPoolManager's createPool methods can be called from several threads simultaneously. Concurrent calls with the same name can end up creating duplicate pools or racing on the manager's registry. Pool creation should be thread-safe so that each name yields exactly one pool.

Both createPool overloads first check whether a pool with the given name already exists. If it does, they return silently and ignore any differing parameters, per the comment. Otherwise they build an RDBMSConnectionPool and probably register it. That check-then-act sequence is not atomic. Two threads creating the same name can both miss the lookup, and both then build a pool. One registration probably overwrites the other and leaks the connections of the discarded pool. The underlying map may also not tolerate concurrent writes.

The simplest fix is to mark both overloads synchronized on the manager instance, so the existence check and the insertion happen as one step. A concurrent map with putIfAbsent would not be enough, because the pool is expensive to construct and would still be built twice. Holding the lock while a pool is built serializes creation, which should be acceptable because pools are created rarely. Lookup and removal methods probably need the same lock if they touch the same registry, and that still needs a look. A test should start many threads calling createPool with one name and assert that only one pool is ever constructed.